The date-and-time selection screen relies on a shared helper class whose class and method names are opaque two-letter codes. Nobody can tell from a call what it does: format a date, parse one, show a dialog, or save the booking draft. The same helpers are spread across the booking, contact and pediatrician screens. They should be called by readable names everywhere, with each screen's behaviour left exactly as it is: same date patterns, same messages, same draft file. That makes the booking flow easier to review and change without breaking anything.

This screen reaches into the helper class `z_2` in four ways. `G0` formats the day before the eligibility date as "MM/dd/yyyy" to get `endDate`. `u0` pops the "claim can't submit" message with the eligibility date appended and an empty title. `E0` parses two "MM/dd/yyyy" strings so the code can decide whether the draft dates run newest first, once in `buildDateRequest` and again where the draft's start and end labels are set. `g0` writes the draft under "bookingHelper.txt" on every `onStop`. None of these names say what they do, and the comments around them have to fill the gap.

The fix is to move these calls onto a helper class with descriptive names: `AppUtils.formatDate`, `AppUtils.parseDate`, `AppUtils.showInfoDialog` and `AppUtils.saveObjectToFile`. The import switches from `app.util.z_2` to `app.util.AppUtils`. I could have left `z_2` in place and only added comments, or added readable wrappers that forward to the old methods. Either way two names would live on for the same behaviour, and the other screens would keep drifting. The emergency contact and pediatrician screens make the same calls, and the care center screen uses slightly different names for the same ideas (`showErrorDialog`, `showAlert`, `writeObjectToFile`). Those names need to be lined up with the shared helper's names too, or that screen won't build.

The arguments have to pass through unchanged. The "MM/dd/yyyy" pattern, the `Calendar.DAY_OF_MONTH` minus one, the empty dialog title and the "bookingHelper.txt" name all stay exactly as they are. The ordering logic is the subtle part. When the first draft date is strictly after the last one, start and end are swapped, both for the request params and for the labels. `parseDate` must return dates that compare the way the old parser's did, with the same time zone and pattern, or the range would flip. The `endDate` formatting sits inside a try that catches `ParseException` from `dateFormat.parse`. The two `parseDate` call sites have no local catch around them, though. I still need to check how the new helper behaves on a malformed string, so that the error behaviour doesn't quietly change. `showInfoDialog` also takes the activity as its context, as before.

Beyond this screen, every remaining reference to `z_2` needs renaming: the emergency contact screen's `u0`, `v0` (which becomes `showKeyboard`) and `g0`, and the pediatrician screen's `g0`. The pediatrician `onStop` comment still mentions `z_2.g0` and probably should be updated too. After that, any remaining uses of the old class should be searched for before it goes away. The unrelated `u.v.c.k` import stays as it is; I'm not touching it here.

Tests should pin down behaviour, not names. Formatting the day before a known eligibility date should give the expected "MM/dd/yyyy" string. `buildDateRequest` should send an ascending `startDate`/`endDate` whether the draft dates are stored newest first or oldest first. The label assignment should follow the same ordering. `onStop` should still save the draft under "bookingHelper.txt" so the booking flow can pick it up again.